The favourite-messages fragment still imports its refresh, load-more and swipe-menu types from an unclear `unnamed` package. It should use the real SmartRefreshLayout and SwipeRecyclerView types, the same ones the other refresh screens are being moved to. That way the project compiles against actual library APIs.

FavouriteMsgFragment implements `LoadMoreListener` and imports `RefreshLayout` and `SwipeMenuItem` from `unnamed`. It is unclear what those names resolve to. Sibling files are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package, for example `RefreshListener` becomes `OnRefreshListener` in the chatting fragment. This fragment should match. The load-more interface in that library is `OnLoadMoreListener`, so the supertype list changes with the import. `SwipeMenuItem` comes from `com.yanzhenjie.recyclerview`.

The override for load-more probably needs a look. `OnLoadMoreListener.onLoadMore` takes the SmartRefresh `RefreshLayout`, so its signature must match the new import. Wherever the fragment registers itself on a refresh layout, the types also have to line up. Swipe-menu building code should still compile against the yanzhenjie `SwipeMenuItem` API. A test would be a compile check, plus pulling up from the bottom of the favourites list to confirm that load-more still reaches the presenter.